Several Robolectric test helpers each carry their own copy of the seed-user login: the login call, saving to UserPrefs, then idling until it completes. The copies drift apart and are tedious to maintain. Tests should share one login routine so a change to the login flow only needs to be made once.

Right now `logInDemoUser` in WeChatTest builds a `PublicLoader`, calls `toLogin` with the hard-coded phone "13800138000" and a `DesCipher`-encrypted "123456", and subscribes a `BaseObserver<UserBean>`. On success that observer saves the user through `UserPrefs.saveUserInfo` and sets a done flag. The method then calls `StubServerRule.idleUntil` on that flag. HrSupport, HomeScreens and BusinessLogin repeat the same block, using their own PHONE/PASSWORD constants. The only real difference between them is where the Context comes from.

`StubServerRule` already owns the stub server and `idleUntil`, so it is the natural home for a static login helper. Every test that logs in already depends on it. I'll put the seed credentials there as public constants and use the application context from `RuntimeEnvironment`. WeChatTest's private method can then just delegate to it, which keeps its call sites the same.

The failure paths stay as they are: `onCodeError` and `onFailure` are empty, so a failed login still only shows up through `idleUntil`. It's worth checking that the local PHONE/PASSWORD constants still used elsewhere match the seed values. The existing tests that log in before binding or saving data should keep passing unchanged.